The activity result codes in AppConfig have names like getRequestCode2053 that only repeat their number, so callers can't tell what each one means. We want each accessor named for the outcome it signals, with the same values kept, so that the result handling between screens reads clearly.

Right now RealNameAutDetailActivity calls setResult(AppConfig.getRequestCode2053()) when verification succeeds, on both the text-result path and the Boolean callback path. RealNameAutActivity, IndividualInfoActivity and MainFragmentNew compare against that same accessor. Nothing in the name says it means "real-name verification succeeded". The same is true for 2051/2014 (head upload), 2052 (gesture set), 2015, 2016, 2005, 2012 and others. These are result codes, not request codes, so the current "RequestCode" prefix is also misleading.

I'll rename the accessors in AppConfig and keep their return values exactly as they are, because callers compare raw ints and any code passed across activities must stay stable. I prefer renaming over adding aliases, since leaving both names would keep the confusion. Every caller has to be updated in the same pass, including RealNameAutTest, so that everything still compiles. Some accessors, such as getRequestCode2017 and 2026, stay as they are for now. The existing tests should still pin down that the detail screen finishes with the real-name code and that the list screen passes it on to its caller.